The account service implementation no longer builds against the account API it implements. The service interface and its callback types have changed: new callback and listener types, non-null callback parameters, and nullable success and failure messages. The SDK provider, privacy and token-listener entry points were renamed as well. The implementation needs to match the current API again while behaving as before: the same login, logout, refresh, delete and user-info notifications in the same order. Existing callers that register login-state callbacks under the old method names must keep receiving events.

The service keeps a synchronized set of login-state callbacks and a set of user-info callbacks. It fans events out to them: a login success, a session expiry with logout, an account refresh, account deletion, login complete and close, and odin id changes. The profile setters wrap the caller's update callback in small updater classes. Those classes call back and then ask the service to refresh a named field. Every one of these touchpoints is typed against interfaces that have moved. The login-state callback is now a LogoutListener with onStart, logout and onFinish. User-info callbacks are CodeListener with onCode. Update callbacks are AccountCallback, whose onSuccess and onFail take nullable strings. Code callbacks are SimpleCallback, and phone-info callbacks are VerifyListener with onResult and onError.

I can't just re-type the fields, because callers still implement the old names: onLogin, onLoginSuccess, onLogout, onRefresh. The approach I prefer is to keep the service dispatching only through LogoutListener. Alongside it, a login-state callback interface extends LogoutListener and forwards: onStart to onLogin then onLoginSuccess, logout to onLogout, and onFinish to onRefresh. That way the service has one dispatch path. The other option is to dispatch both old and new names from the service, which would fire twice for anything implementing both. In the service itself, onLogin becomes onStart, onLogout becomes logout and onRefresh becomes onFinish. The optional interfaces map the same way. ReleaseListener gets onRelease. SessionListener gets setEnabled for login complete and reset for odin id changes. DestroyListener gets onDestroy. The user-info fan-out calls onCode with the avatar string, after the onFinish pass, in the same order as before.

Several other points move with this. The three SDK handles now come from AccountClientProvider.createClient, AccountSettingsProvider.createSettings and AccountApiProvider.createApi. Token-renewed listeners are added to and removed from TokenChangedInterceptor.listeners. The privacy check is PrivacyPrefs.isPrivacyGranted. Logout wraps its callback in AccountLoginListener, one-key login builds a KeyLoginListener, and avatar upload goes through userInfoRepo.uploadImage with AvatarUploader's onUploaded. The generic updateUserInfo override uses ScreenNameUpdater, which asks the service to refresh screen_name; I still need to compare that against what the previous wrapper refreshed. visitorModeRepo can be internal. The anonymous DouYin update callback has to take nullable info and message strings.

The nullability shift has edge cases. getPhoneInfo can receive a bundle without security_phone, and an error with no message. The new listener takes non-null strings, so both become empty strings rather than null. The error code still defaults to 0 and topHint still falls back to empty. The mobile-code, quick-login and key-login listeners apply the same empty-string treatment to their messages. Many callback parameters are now non-null, so the safe calls on them can go. The getUserInfoInVerify path must still always report false, and the two frequency and edited checks still report true.

Beyond this class, the individual updater classes need their onSuccess signatures widened to String?. AccountServiceWrapper's suspend login helper can drop its empty overrides and call isLogin as a function. The delete channel callback should use SendChannel.trySend. The service interface also tightens getGrade, getAvatar and getUserName to non-null String, and this implementation probably needs a check that those getters never return null. The remaining unshown callers of the old callback types need a look too.

A test should register a callback written against the old names. notifyLoginSuccess should produce onLogin then onLoginSuccess. A refresh event and updateUserInfo should produce onRefresh, and updateUserInfo should then deliver the avatar string to user-info listeners. Registering the same callback twice should still produce one notification. A SessionListener should get setEnabled with the login result. accountDelete should reach onRelease. getPhoneInfo with a missing phone or error message should yield empty strings rather than null.